In the exchange-goods row adapter's bind method, the current item is held in a cryptic local named `gei`. Readers must guess what it means. The adapters should use descriptive local names so the bind logic reads plainly. How rows behave must not change.

In `ExchangeOrderExchangeGoodsItemAdapter`'s bind method, I take the row's `ItemOrdersExchangeGoodsBinding` from `holder.itemView` and read `items[position]` into a local called `gei`. I set `listener` on it when one was passed, or `context` otherwise. Then I assign it to `binding.goods` and load its `thumb` into `binding.goodsThumb`. The name `gei` carries no meaning. The binding variable is already `goods`, so I rename the local to `goods` to match. The one risk is missing an occurrence: the listener branch, the context branch, the binding assignment and the image call all have to change together, or the code won't compile.

I'm doing the same in `ArticleAdapter`, where `art_images` becomes `thumbs` and `apt` becomes `adapter`. The adapter class name stays the same, and I keep the existing `listener`/`context` branching and the immediate binding application. No behaviour changes, so the existing adapter tests only need to keep passing. Any test would only pin down that the bound `goods` and its thumbnail URL are unchanged.